Item and invoice cancellation call the value passed alongside the reason a "note", but it is actually the manager's PIN that authorises the cancellation. That misleads anyone changing the flow. The names should say what the value is, with no change in behaviour.

Right now CancelItemAction takes a `note` string and passes it as the fifth argument to `saleOps.cancelSaleItem`, after the reason. `SaleOpsViewModel.cancelItem` and `cancelSale` also call it `note`. For the invoice path, SaleTask reads it from a `noteState` and sends a blank value as null. The value in that slot is the manager PIN, probably what the backend checks, so "note" invites someone to feed it free text. Other renames in the codebase have the same aim: `addPayment` becomes `closeShift` and `assignTableLocal` becomes `clearTableOrder`, so method names match what they do.

I am only renaming; the value and argument order stay the same. I rename `note` to `managerPin` through CancelItemAction, both view-model methods and the SaleTask branch, including its comment about blank input. The blank-to-null rule stays on the invoice path only. The item path keeps passing the raw string. The dialog field and the `cancelSaleItem` signature probably need matching names, which I still need to check. A test should confirm the PIN reaches `cancelSaleItem` unchanged, busy clears on both outcomes, and `load()` runs only after success.